On the edit-profile screen, a member's saved county and township get wiped if the county list has not loaded yet, or fails to load. Then saving the profile can lose the address. Known values should stay until the list shows they are really unknown.

Right now the screen looks for accountInfo's county id in countyInfos to find countyIndex. If it finds nothing (-1), it calls setCountyId(""). The township works the same way: townshipIndex == -1 leads to setTownshipId(""). The trouble is that an empty countyInfos also gives -1. So while the list is still loading, or after a failed load, every member looks as if they had an unknown county. The id is cleared on the account object, and probably a later save sends it empty.

I'll keep the clearing, but only when countyInfos is not empty. Only a loaded list can show that an id is stale. I won't skip the whole method when the list is empty, because selectCounty and selectTownship still need setOptionsData. The township check uses the same countyInfos guard, since township choices probably come from the loaded counties. A test should open the screen with a member who has a county and township while the county list is missing, and check that both ids survive. It should also check that with a loaded list, an id that is not in it is still cleared.